In SignatureFragment, getCategory and getNames declare names_json as null and then assign it on the next line. The related bitmap-scaling helper stores its result in a temporary only to return it. This adds noise for readers. The code should read directly, and behaviour must stay exactly the same.

In getCategory and getNames, names_json is declared and set to null, then immediately overwritten by FileHelper.getFromAssets. The null initial value is never read. It only suggests a fallback path that does not exist. I want to declare and assign in one statement. The call stays the same: "names2.json" in one place, category_cur_pos + ".json" in the other, with getActivity() as the context. The later null checks stay as they are, because getFromAssets can still return null. In getNames, the comment about index-named assets should stay directly above the assignment it explains.

The image-scaling helper follows the same pattern. It puts Bitmap.createBitmap's result into newbmp only to return it, so I return the call directly. None of this changes behaviour. A test should confirm that a missing asset still gives an empty hot list in getNames, and that category_strs is filled only when the JSON loads.